The notification settings fragment no longer builds. It imports the main settings screen from a package that does not exist. It passes argument names that the settings composables do not accept. It reads the view model's state in a way that does not type-check, and two of its private argument helpers clash with the screen-type and destination-page accessors. The fragment should compile again and keep its current behaviour: the main settings list for the main screen type, and the details page for the details type. Notification settings must stay reachable.

For MAIN_SETTINGS the fragment renders NotificationsScreen, and for the details type it renders NotificationSettingsDetails from the destination page's items. Nothing is shown when the page or its items are missing. Several things stop it from compiling. NotificationsScreen is imported from an `unnamed` package instead of `push.ui.settings`, where NotificationSettingsDetails already lives. The call sites use `notificationsSettings`, `pageTitle` and `warningMessage`, but the composables expect `notificationSettings`, `title` and `description`. The settings value is also passed straight from `viewModel.stateHolder`. Going through `getStateHolder()` is probably how the view model exposes it, and its value can apparently be null or contain null entries, while the screen wants a plain non-null list.

I will fix the import and rename the arguments at the call sites to match the composables. I will not change the composables, because other screens are being aligned to their composables' parameter names in the same way. For the settings I pass `orEmpty().filterNotNull()`. A missing list then shows an empty settings screen, and null entries are dropped rather than crashing the screen. For the helpers, `getScreenType()` and `getDestinationPage()` share JVM signatures with the accessors of the `screenType` and, probably, `destinationPage` properties. Putting `@JvmName` on the private functions removes the clash without renaming them or touching their callers. Parsing stays the same: a missing argument gives null, and any type other than SETTINGS_DETAILS falls back to the main settings.

A test should check three things. A fragment built with the main type shows the settings list, even when the state holds null or null-containing settings. The details type passes the page title and the warning text through as title and description. A missing destination page, or one without items, renders nothing.